The Torrent class uses the project's own lazy-value helpers for its hash, name and save directory, and the value supplier sits on an in-house lambda base class. The project already ships the Kotlin standard library, which does the same job, so two parallel lazy systems exist. Retire the in-house helpers here and use the standard ones instead, while keeping each value computed once, on first access.

Torrent currently holds hashDelegate, nameDelegate and saveDirectoryDelegate as LazyProperty fields. The constructor builds each one with new Lazy, wrapping a TorrentValueSupplier with kind 1, 2 or 3. TorrentValueSupplier extends app.collections.LambdaBase and implements Producer. I plan to retype the fields as kotlin.Lazy and build them through kotlin.LazyKt.lazy. For that to work, the supplier has to be something lazy() accepts, so it will extend kotlin.jvm.internal.Lambda. That is probably enough for it to count as a Kotlin function0, but I still need to confirm that Producer's method lines up with invoke. I could wrap the supplier in an adapter instead, but switching the base class is simpler and avoids an extra object per delegate.

The getters that read these delegates must now call getValue on a kotlin.Lazy, and I need to check each call site and rename it if the in-house type used a different method name. The default lazy() is synchronized, so thread behaviour probably matches or improves, though I still need to check what the old Lazy guaranteed. After this, other users of LazyProperty, Lazy and LambdaBase may be gone, and those classes could be deleted; that needs a project-wide search. A test should confirm that each delegate calls its supplier exactly once, even across repeated or concurrent reads, and returns the right value for hash, name and save directory.